Every reversal helper in MathStringUtils2 (reverseString1 through reverseString8) builds the reversed string twice and throws the second result away. The returned value is correct, but each call pays for a needless StringBuilder, a second reversal and a second string. The leftover statement also looks like a bug and confuses readers. The methods should reverse the input once, with the same return values and the same behaviour on null input as today.

Each reverseStringN method here assigns new StringBuilder(input).reverse().toString() to reversed and returns it. Between those two steps it repeats the same expression as a bare statement and ignores the result. That statement has no side effect on input or on reversed, so it only wastes an allocation and a pass over the characters. The same duplicated statement shows up in several sibling utility classes, so this is a repo-wide cleanup and I handle all eight methods in this class the same way.

The fix is to delete the discarded statement and keep the assignment and return unchanged. I could collapse each method to a single return expression, but keeping the reversed local keeps the cleanup minimal and consistent with the other classes. For null input, the first StringBuilder constructor still throws NullPointerException before anything else runs, which matches the existing comment on reverseString1, so that behaviour does not change. Empty strings and surrogate pairs go through the same single reversal as before. The remaining methods in the file probably need a quick scan for other copies of this pattern. A test should check that each method returns the reversed string for ordinary, empty and supplementary-character input, and still throws NullPointerException for null.